SystemConnectionParserRef still declares that it returns IdSystemConnection. ScidTokenParser.fromJson now yields a NamedValue, either a bound token or an account identifier, so the wrapper's declared type no longer matches the parser. It should return what the parser returns so the code compiles and callers see the right type.

SystemConnectionParserRef is a Function1<JSONObject, Any> whose invoke calls ScidTokenParser.fromJson statically and claims to return IdSystemConnection. fromJson now returns NamedValue. For a JSON object with a bindToken key it gives a BoundScidToken, which now extends NamedValue. Otherwise it gives an AccountIdentifier built from scidToken. Since IdSystemConnection is no longer what comes back, the override's return type is wrong. I am changing that type, the import and the doc comment to NamedValue. The class keeps extending Function1<JSONObject, Any>, so callers that only see Any are unaffected. SystemConnectionParser is moving to NamedValue in the same way.

The constructor still takes a ScidTokenParser it never uses, because invoke goes through the object. I am leaving that as it is. Any caller that casts the result to IdSystemConnection probably needs a look.

A test should feed JSON with bindToken and check it gets a BoundScidToken. JSON without bindToken should give an AccountIdentifier, and JSON missing scidToken should throw.